The home page's AEM zone model cannot represent what the deals and featured-items carousels now need. A zone's card and product lists only take one concrete model type, so a deals module cannot mix its marketing tile with deal cards. The product-id list and deal count do not match the types the screens work with, and there is nowhere to keep the sponsored products a featured carousel loads later. Header views also re-derive title, subtitle and call-to-action visibility themselves. I want the zone model to carry these carousels directly and to answer those visibility questions itself.

In AEMZoneUiModel, `products` is typed as `List<ProductModel>?` and `cardList` as `List<AEMZoneUiModel>?`. The home deals carousel now fills a row with `DealUiModel` items, and the deals module puts a marketing-tile card built through the new `DealUiModel` constructors in front of its deals. Neither list can hold that mix. Both already share `BaseUiModel`, so I am widening `products` and `cardList` to `List<BaseUiModel>?`. Anything that reads them as concrete types will need a filter or a cast, and I still have to look through those callers. `productUuids` becomes `List<ProductModel>?` so the carousel gets full product models. The name no longer fits its contents, but renaming it would touch far more code than this change needs. `numberOfDeals` becomes `String?`, `isForUDealsCarousel` becomes a non-null `Boolean` that defaults to false, and a new `featuredSponsoredProducts` list is filled once the zone has loaded.

The model's secondary constructors need care. Each one ends with `secondaryMarker: Unit = Unit` so its signature differs from the primary constructor. Once `cardList` and `productUuids` change type in the primary, the secondaries have to change with it, and their signatures then overlap with the primary even more. I am giving both secondaries a second defaulted marker. That way a call accepted by both a secondary and the primary leaves more parameters defaulted on the secondary side, so it resolves to the primary. The first secondary constructor also now passes `featuredSponsoredProducts = null`. Only the primary has that parameter, so the delegation is forced onto it, the same way the other secondary already passes `containerItems = null`. I could instead give every caller distinct argument names, but that would spread the fix across many call sites.

The parcel reader has to follow the new types exactly. `products` and `cardList` are read back as `List<BaseUiModel>?` and `productUuids` as `List<ProductModel>?`. `isForUDealsCarousel` is cast to a non-null `Boolean`, which is only safe if the write side always writes a value. The non-null default should guarantee that, but I want to confirm it. `numberOfDeals` is read as `String?`. I also need to check whether `featuredSponsoredProducts` goes through the parcel at all. It is filled after the zone loads, so leaving it out may be acceptable, but the write side and read side must list fields in the same order either way. Every element in the widened lists also has to be parcelable for `readValue` to restore it. `DealUiModel` is, but its new card-only fields are marked to be ignored by the parcel, so they will not survive a round trip.

I am moving the header logic onto the model so that deals, categories and featured carousels all decide the same way. `dealInfo` exposes the zone's `coupons` as the deals the server listed. `subTextFromHTML` strips markup from `subTitle`, falling back to `subText` and then `carouselSubTitle`. `showTitle` and `showSubtitle` return true only when that text is non-blank, and `showCtaText` does the same for `ctaText`. A categories carousel's see-all has no fallback label, so it requires a non-blank `ctaText` and at least one destination: a non-null `ctaLink`, a non-blank `ctaLinkType` or a non-blank `seeAllCta`.

Alongside this, `AEMZoneUtil` gains an analytics overload that adds the CTA text as the action only for a true view-all link. `getDealUiModelForOffers` lets its analytics argument default to null. Every caller that compared `numberOfDeals` as an Int or treated `isForUDealsCarousel` as nullable must be updated, and I still need to find those usages.

Tests should check the visibility helpers with null, blank and real text. For the see-all check, they should try each single destination and the case with a label but no destination. A parcel round trip should keep mixed `BaseUiModel` lists and the new field types intact. A call that both the primary and a secondary constructor accept should build through the primary.